Row presenters repeatedly cast `contract()` to `GridWidgetContract` just to reach its widgets, adapter cache and inner widget contract. This is noisy, and a cast failure would throw in the middle of binding. All presenters, this content group channel row included, should get that data through one typed contract accessor, while keeping their behaviour unchanged.

Today `ContentGroupChannelRowPresenter` casts `contract()` to `GridWidgetContract` three times in one bind. It uses the casts to find the first `SeriesRow` in `widgets`, to look up or create the adapter in `adapters` under the content group id, and to pass `widgetContract` into `AdapterFactory.createContentGroupAdapter`. The same cast-and-access pattern is copied across the compilation, cast-and-crew, blank-row and variant presenters. `ContentGroupRowPresenter` already uses a `gridRowContract`, but reads `rows` from it rather than `widgets`. The plan is to use one typed `gridRowContract` everywhere, exposing `widgets`, `adapters` and `gridWidgetContract`. It probably lives in the base binder, which still needs a look. A local cast-once variable in each presenter would fix only the noise inside that presenter and leave the inconsistency between presenters.

Behaviour must stay the same. `first()` still throws on a missing `ContentGroupContractPreview` or `SeriesRow`. A null binding still returns before the adapter cache is touched, and `getOrPut` still builds the click handler only on first creation. Tests should pin down adapter reuse per content group id and confirm that the inner widget contract passed to the factory is the same object as before.